The binding classes call view helpers like the divider and animation setters from several different classes that share the name ViewAnimations, spread across unrelated packages. This should be one consistent home for these binding helpers so every binding calls the same implementation and the code stays easy to maintain.

Today SettingsBinding imports app.common.view.binding.adapters.ViewAnimations and, when viewModelFlags is non-zero, sets the adapter on vRecycler and then calls ViewAnimations.setItemDecoration with viewModelSettingsRepository. Other bindings do similar work through other helpers. PaymentHistoryBinding2 and HelpAndFeedbackBinding2 call ImageUploader.ViewAnimations.addDivider, and there are more ViewAnimations classes in other packages. The same operation has different names and lives in different places, so it is unclear which helper is the real one.

I am moving these calls onto the one class, app.binding.BindingAdapters. It already exists, since ChatMessageBinding already calls BindingAdapters.setText. For this file that means using BindingAdapters.addDivider with the same recycler and argument, still inside the same viewModelFlags guard. I am not keeping a thin wrapper under the old name, because that would leave the scattered helpers in place.

I still need to check that addDivider behaves like setItemDecoration. In particular, it should handle a null divider and should not stack a new decoration on each rebind. A test should check that exactly one decoration is present after repeated bindings.